When the tickets screen opens from a ticket-update notification and has no child screen yet, it always shows the plain ticket list. The user is never taken to the ticket the notification names. Tapping a ticket push should open that ticket directly.

Today getDefaultFragmentPair picks the screen only from the list. If the list is non-empty, it builds a fresh TicketsFragment from ticketList. If the list is empty, it builds NoTicketsFragment. The activity intent plays no part, so a ticket-update intent that lands here before any child exists only ever shows the list. The class already has createFragment, which takes a tag and the list and probably looks at the intent. I'll call it with TicketsFragment's tag and fall back to newInstance when it returns null. That keeps the ordinary launch unchanged and adds no second intent parser. The empty-list branch stays as it is, since there is no ticket to open. The doc comment needs updating to match.

I still need to confirm that createFragment returns null for intents that aren't ticket updates. I also need to check what it returns when the named ticket is missing from the list. A Robolectric test should deliver a ticket push, tap the notification, and check that the tickets screen ends up showing that ticket's details. The conversation binding's subject and ticket-id views are being fixed alongside this. So the test can also assert that the right id and subject appear in the right views.